The resource-ID holder that the billing screens use is called `ResourceIds3`. The name says nothing about what it holds, so anyone reading the view binders or `@BindView` annotations for the billing account list, bills history, barcode bill scanner and business billing screens can't tell where these IDs belong. We want every reference to carry a descriptive, billing-specific name. The binding behaviour must not change, and the whole app must still compile.

Today `BillingAccountListingPage_ViewBinding` imports `app.core.ResourceIds3` and looks up `mList`, `mProgressBar`, `mFilledListContainer` and `mEmptyView` through `ResourceIds3.Ids.LIST`, `PROGRESS_BAR`, `FILLED_LIST_CONTAINER` and `EMPTY_VIEW`. The same holder feeds the item view binder, the bills history activity, the business billing page and most of the barcode scanner. The scanner's `BARCODE_VIEW` comes from `ResourceIds4`. Nothing is broken at runtime. The issue is only the numbered, meaningless name.

I'm renaming the class to `BillingScreenResourceIds` and updating its users, rather than adding an alias or a wrapper class. That keeps a single source of truth and avoids keeping two names in sync. The nested `Ids` class and every constant name stay exactly as they are, so each lookup resolves to the same integer as before. Only the qualifier and the import change. Leaving the mixed constant styles alone (`LIST` here, `progressBarId` in the history binder) keeps this a pure rename.

The hand-written binders and the annotated sources both have to move together. `BillingAccountListingPage` uses the holder in its `@BindView` annotations, and also passes `ResourceIds3.Layouts.BILLING_ACCOUNT_LISTING_PAGE` to `inflate`, so that call needs the new name too. Any other caller of the class probably needs the same edit; a project-wide search for `ResourceIds3` should find them. There's no new logic to test. A clean compile, plus an existing screen test that binds these views without a missing-view exception, pins the behaviour down.